The countdown ("reciprocal") and anniversary ("souvenir") tools show the wrong day count. Picking an exam date 10 days ahead shows "9天", one day short. The anniversary tool should count the days since a past date, such as the day two people met, and show that number. The screen, the saved record and the home-screen widget should all agree on the correct count, so users see how many whole calendar days remain or have passed.

In the countdown case the tool shows "9天" and stores day 9 for a date 10 days ahead. That looks like the current calculation probably takes the millisecond difference between the chosen date and now and divides by a day. Any part of today already gone is then truncated, and the result loses one. The anniversary tool probably runs the same calculation, which is why a date 3 days ahead gave "2天". That also suggests it was never really tested with a past date, which is what an anniversary is. I still need to check the exact code path for both screens.

I want the count to compare calendar days rather than raw timestamps. Both the chosen date and today should be reduced to the start of their day before taking the difference. Adding one to the truncated result would be the quick patch, but it breaks whenever the picked time lands on a different part of the day, and around clock shifts. For the anniversary, the number should be the days elapsed since the chosen past date, shown as a plain count without a sign. Edge cases are today itself, which should give 0, and dates picked with a non-midnight time.

Tests should pin down three things. First, a countdown 10 days ahead shows "10天" in the activity, stores day 10 in the "reciprocal" record, and draws "10天" on the widget. Second, an anniversary 30 days back shows "30天", stores 30 in "souvenir", and updates its widget. Third, the title, date string and colour still persist, and saving the anniversary does not write a "reciprocal" record.